When the pre-purchase screen is recreated, for example after a rotation, the restored fragment does not get the navigation listener. A second copy of the fragment is also stacked on top of it. After a configuration change the screen should show exactly one pre-purchase fragment, and that fragment should still navigate correctly.

Right now onCreate calls super.onCreate first and only then builds the fragment factory and assigns it to supportFragmentManager.fragmentFactory. On recreation, super.onCreate is where the fragment manager restores its saved fragments. That means the restored pre-purchase fragment is instantiated by the default factory and never receives navigationListener. The existing comment says the factory is registered so recreated fragments get the listener, but with this ordering that does not happen. On top of that, the add transaction into android.R.id.content runs every time, so each recreation adds a fresh fragment over the restored one.

My fix is to read the extras and set up the factory first, set fragmentFactory, and only then call super.onCreate. After that I commit the add only when savedInstanceState is null. Reading the intent extras before super.onCreate should be fine. I still keep the fragment field assigned on every create, and that instance probably goes unused after a restore, so whatever reads that field still needs a look. A test should rotate the activity and check two things: there is exactly one fragment in the container, and its navigation callbacks reach the listener.